When creating a forum topic with an empty title, the validation alert appears, but tapping OK does nothing and the dialog stays open. The user is stuck until they cancel or go back. OK should always close the alert, whether or not a listener is attached to it.

Right now, `BbsAlertDialog.onClick` calls `dismiss()` for the ok button only inside the `okClickListener != null` branch. An alert built without an ok listener therefore never closes when OK is tapped. The empty-title alert from `BBSCreateTopicActivity` probably has no listener, which would explain why it hangs. The cancel path already handles the no-listener case by dismissing, so ok is the branch missing that fallback. I could make callers pass a no-op listener, but that puts the burden on every caller and is easy to forget. The better fix is to move `dismiss()` out of the null check so it runs after the listener when there is one, and on its own when there isn't. I'll also update the comment to say that Ok always dismisses.

Listeners that already dismiss the dialog themselves probably end up with a second `dismiss()` call. That is likely harmless, but it's worth a look. For the test, I'll open the create-topic screen from the menu, submit with an empty title, grab the latest dialog, click `button_ok`, and wait until it is no longer showing.